GameCanvas has many fields whose names don't say what they hold. The credits screen, for example, keeps the JAD's MIDlet-Version in a field called bitmapData. Tests that read such fields are hard to follow. Fields should be named for what they actually hold, so the tests say what they check.

The credits test opens menu entry 7, 15 and waits until GameCanvas.bitmapData is non-null. It then asserts that the bytes spell "1.0.0", the MIDlet-Version from the JAD. The field holds version text, not bitmap data, so the wait message and the assertion read oddly. I'm renaming it to versionBytes along with the rest of the GameCanvas sweep. That sweep also covers trackReady becoming raceFinished, randomValue becoming quickRaceArea, mapLayout becoming cupTable, and others.

Every reference has to move together, or the tests stop compiling. That means the field declaration and the credits code that fills it, probably wherever the JAD property is read, and any use of it in drawing or menu logic. I still need to check for other readers. A plain rename keeps the behaviour the same. The test should still pin the version string to "1.0.0" and keep the scroll steps: 2 by default, 0 while UP is held, and 4 with DOWN.